The purchase record now carries a product identifier, a title, an amount and an item type (the purchase row: coins, life cap, lives or revive). The payment helper still reads the old field names, so it no longer compiles against that record. It should build and read the token and the colon-separated payment content from the record's current fields, without changing the content's format.

Right now encodeToken hands jniEncodeToken the key, the price as text, productType, orderId and packageName. encodeContent joins packageName, productType, orderId, productName, quantity, price and extra with colons. The decoding side splits on ":" and fills the same fields by index, parsing index 4 and 6 as int and index 5 as float. PayInfo now declares packageName, productId, orderId, title, description, amount, price, itemType, payType and enabledPayTypes. Its comment gives the broadcast layout as packageName:productId:orderId:title:amount:price:itemType, so each old field maps one-to-one: productType to productId, productName to title, quantity to amount, and extra to itemType.

I am only renaming the field references. Positions and parse types stay the same, so content already in the payment broadcast still decodes, and the token is still built from the same slots. description, payType and enabledPayTypes stay out of the content. I won't add old-name aliases to PayInfo, because the record should have one set of names. Other callers that still use the old names probably need the same update. A test should encode a PayInfo, decode it, and check that every field comes back in its place, including amount and itemType as ints and price as a float.